The edit-program screen's button for removing a page is held in a field misspelled `munusBtn`. That typo sits both in the activity and in its generated ButterKnife binding. It should read `minusBtn` everywhere, so the code is easier to read and to search.

The activity declares `munusBtn` with `@BindView(R.id.MinPage)`. EditProgramActivity_ViewBinding then assigns `target.munusBtn` from `R.id.MinPage`, puts the same misspelled name into the field-description strings used in error messages, and clears the field in `unbind`. The view id and the `onclick` click wiring are correct. Only the field name is wrong.

Because the binding class writes the field directly, the activity and the binding have to be renamed together, or the binding will stop compiling. I'll rename the field in the activity, then update the binding's assignment, its "field 'minusBtn'" description strings, and its null-out in `unbind`. Regenerating through the annotation processor would produce the same result. Any other reference to `munusBtn` elsewhere in the project still needs a search before this is done. Behaviour should not change, so the check is that the project builds and that tapping the minus control on the edit-program screen still reaches `onclick`.